Three story-script bugs need fixing. Saving from the system menu during a story scene writes a save that lacks the actors the stage loads for that scene. A chapter's opening stage loads as if a scene were still running. A boss entry turns on hard mode even when the player is on a different stage. Saving should be refused during story with a message, chapters should load as in normal play, and the boss fight should wait until the player reaches its stage.

Today case 1 of the system menu calls save() whenever it is picked, including while storyMode is set. A scene restored from that save would lack the actors its stage loads for it, so I refuse the save while storyMode is on. The player sees "剧情中不能保存" and the menu still returns to state 2 as before. In the STAGE/CHAPTER action, map.loadStage(n[0]) runs before progressSteps and storyMode are updated. For CHAPTER, storyMode only becomes false after the load, so the stage is loaded as if still inside a scene. Moving the step update and the storyMode change ahead of loadStage, then setting the position and scroll, fixes that. It assumes loadStage reads storyMode or progressSteps, which I should confirm there. STAGE keeps its increment and only happens earlier.

BOSS currently calls setHardMode(true) unconditionally. I check map.stage == n[0] so hard mode starts only on the named stage. When the player is elsewhere, they walk there first, and I still need to check that arriving on that stage triggers the fight by some other path. storyMode is cleared in both cases. Tests should pin three things: a save during a scene shows the message and writes no records, a chapter's stage comes up with its play actors, and a boss entry read on the wrong stage leaves hard mode off.